The serializable REST model classes in this package, EntityEvent among them, import helper types from ad hoc packages such as app.ui.ids instead of the real Kotlin runtime and kotlinx.serialization libraries. The equality checks, parameter null checks, nullable serializer wrappers and missing-field errors therefore rely on local copies rather than the library code the rest of the build uses. The classes should depend directly on the standard kotlin.jvm.internal and kotlinx.serialization APIs, so they compile against the real libraries and behave exactly as the serialization runtime expects, with no change to equality, encoding or decoding.

EntityEvent imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, BuiltinSerializersKt, Checks and SerializationHelper, all from app.ui.ids. Its equals method compares all 23 fields through Checks.areEqual. write$Self uses Checks.areEqual to decide whether a field that defaults to TRUE or FALSE, or to a freshly built Toggles, EventSurveyInfo or CaptionsSettingsEntity, needs writing. childSerializers wraps every optional element in BuiltinSerializersKt.nullable. The serializer's deserialize and serialize methods guard their arguments with Checks.checkNotNullParameter. The synthetic constructor reports absent required fields through SerializationHelper.throwMissingField when the bit test against 2051 (0x803) fails.

None of these names exist in the libraries the model is meant to run on. The helpers map one-to-one onto real APIs: areEqual and checkNotNullParameter live in kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker is in kotlin.jvm.internal, the encoder and decoder interfaces are in kotlinx.serialization.encoding, the generated-serializer machinery and the primitive serializers are in kotlinx.serialization.internal, the missing-field error is PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper is the getNullable extension getter in kotlinx.serialization.builtins.BuiltinSerializersKt. From Java that getter is called as getNullable, not nullable.

I could keep a small facade in app.ui.ids that forwards to the library, which would touch fewer lines. I don't want to. A facade keeps two names for the same thing. It also hides whether the local CompositeEncoder really is the library interface. The sibling models are getting the same treatment from their own helper packages: BannerImageData from shared, EntityRtcSession and MobileBanners from runtime. Pointing all of them at one set of real imports is the only way they stay consistent. So I am changing the imports, and every Checks call becomes Intrinsics. The nullable calls become getNullable, and throwMissingField becomes throwMissingFieldException with the same seen, 2051 and descriptor arguments.

Behaviour has to stay identical, and the edge cases sit in the default comparisons. Intrinsics.areEqual treats two nulls as equal and null as unequal to anything non-null. So a null allowSourceAudio still differs from Boolean.TRUE and is still written, exactly as the existing comments describe. The comparison objects keep their exact arguments, 63 for Toggles, 1 for EventSurveyInfo and 4095 for CaptionsSettingsEntity, because they must match the constructor defaults. The interfaceType at index 11 is still written unconditionally. The required-field mask and the order of the 23 entries in childSerializers must not move.

EntityEvent also calls short method names on the encoder and decoder, such as output.p, output.B and decoder.a. The sibling BannerImageData already uses shouldEncodeElementDefault and encodeNullableSerializableElement. Whether these short names resolve against the library interfaces still needs a look. I am not touching them here, so the scope stays limited to the imported helpers. Beyond that, the other classes in this package and any remaining users of app.ui.ids, shared or runtime need checking. Once nothing references those helper packages, they are probably removable.

A test should round-trip an EntityEvent through a JSON instance with default encoding off. That pins down which fields are omitted: all-default booleans and the default Toggles, EventSurveyInfo and CaptionsSettingsEntity. It should also pin down that nulls in TRUE- or FALSE-defaulted fields are emitted and that interfaceType always appears. A second case should decode input missing id, opentokProjectApiKey or webInterfaceOption and expect the library's MissingFieldException. Equality between two equal instances, and inequality after changing one field, should hold too.